Two no-account pay paths can return without ever calling the caller's payment callback. One is when a pay request is throttled. The other is when building the signed request from the fields fails. Games end up waiting forever for a result. Both cases should report a failure through the callback so callers always get an answer.

In NoAccountPayService, startPay checks isRequestThrottled() first and simply returns when it triggers. The comment even says the callback is not called. The field-based entry has a similar gap. It catches JSONException while building the params and only prints the stack trace, so it goes on to startPay with params that may be incomplete. Neither path ever gives the caller a result.

I'll keep the throttle check first, ahead of validateAppContext, but have it call onPayResult with 103 and a "too frequent" message before returning. I'll also update the comment. In the JSONException branch I'll report 103 with a signing-failure message, call PayReporter.reportPayFail(103), and return instead of continuing. The regular pay service probably needs the same throttle behaviour, so that still needs a look. Tests should pin this down. A second pay fired right after one that opened the cashier should get code 103 at once, while the first pay still ends with its own result.